The Bluetooth connect screen misbehaves in scanner-gun mode (type 1). The "already connected but unpaired" recovery runs for printers instead of guns. After granting the location permission or turning Bluetooth on, the BLE scan for guns never starts. A device named exactly "CT1602" is not recognised. Guns should reconnect, show up in the scan, and match by that name.

Right now the recovery block, which reconnects a device that was unpaired but is still connected, is guarded by `if (type != 0) return;`. So only printer mode (type 0) reaches it. The intent is the reverse: gun mode needs this recovery, so the guard should return on type 0. The old comment says printer mode, and I'll reword it to match.

In the permission callback, a grant currently calls only `doDiscovery()`. Gun mode also relies on `scanLeDevice`, so when type is 1 I'll stop any running LE scan and start a fresh one. That avoids stacking two scans. In `onActivityResult` for request 101, turning Bluetooth on now leads straight to `startDiscovery()`. I'll first call `initBluetooth()` so the adapter and service state reflect the enabled radio, and then start the LE scan for type 1. Whether `initBluetooth` is fine to call twice still needs a look.

`isCT1602` requires `name.length() > 6`, which excludes the bare name "CT1602". That is wrong, since `startsWith` only needs six characters, so it should be `>= 6`. Tests should check that "CT1602" and "CT1602X" both match in type 1 and neither matches in type 0. They should also check that the recovery runs only when type is not 0, and that granting permission or enabling Bluetooth in type 1 triggers an LE scan.